The fragment's static accessor for the camera-id argument key is named getCameraId, so it reads like it returns a camera id rather than the bundle key. Callers in the about-image screen end up looking confusing. The accessor should have a name that plainly says it returns the key.

Right now AboutImageActivity uses AboutImageFragment.getCameraId() in three places. It uses it as the extra name in createIntent. It also uses it when reading that extra back from the intent and when putting it into the fragment's arguments bundle. In every case the value is the constant key string held in cameraIdKey, not an id. The fragment's own doc comment already calls it the argument key. I'm renaming the accessor to getCameraIdKey in the fragment and updating every caller. That is clearer than adding a second accessor next to the old one or inlining the literal, and it keeps a single source for the key.

Because the Java side is renamed, any call site still using the old name fails to compile. So the activity has to change along with it, and a search for other callers is still needed. The key string itself stays the same, so intents built by createIntent and bundles read in onCreate keep matching. A missing extra still leaves the bundle empty, and the XML defaults stay in place. A test should confirm that createIntent's extra survives into the fragment arguments under the new accessor.